The adapter's rebuildItems can be called off the main thread, but it changes the adapter's backing list right away, well before the RecyclerView is notified. The list the RecyclerView reads should only change on the main thread, right alongside the notification, so it never sees a changed list with stale counts.

Right now rebuildItems clears entities immediately, then copies every image from the presenter's selection into it, and only afterwards posts notifyDataSetChanged to mainHandler. When this runs on a background thread, the RecyclerView can lay out or bind between the mutation and the posted notify. It then reads a list whose size no longer matches what it last heard, which probably causes inconsistency crashes or wrong items. The synchronized keyword guards concurrent rebuilds, but it does nothing for main-thread reads of entities.

I will collect the images into a local list and let the posted Runnable do the clear, the addAll and the notify together on the main looper. Wrapping the whole method in a main-thread post would also work, but copying the selection off-thread is cheap and keeps the comment's intent. One consequence is that with no presenter the list is no longer cleared. It just stays as it is, so the doc comment has to say so. The map variable stays unused. A test should pin down that entities is unchanged until the looper runs, then holds the selection with duplicates intact.